On the deposit-slip bucket return screen, switching between the "has receipt" and "no receipt" types does not update the empty-bucket amount. The amount keeps the previous type's price until the count is edited. For example, one bucket stays at 25 after switching to receipt, when it should become 50. Also, submitting with an empty or non-numeric amount should give a clear message and not fail.

The rgType listener calls onTypeChange() before mType is updated, then sets the type in the switch. Nothing recomputes etEmptyBucketAmount, so it keeps the old type's price. The amount is only recalculated by etNum's text watcher. The simplest fix is to re-set etNum's text to its current value at the end of the listener, after mType is updated. That fires the watcher, and the watcher probably recomputes the amount from the count and the new type's per-bucket price. I prefer this to copying the pricing math into the listener, because the watcher stays the single place that does the computation. Any amount the user lowered by hand gets overwritten on a type switch, which seems right. I'll also update the comment above the listener.

In the submit path, Float.parseFloat on the amount field throws NumberFormatException if the field is blank or not a number. I'll catch it, show "请填写正确的空桶总价", and return, before the existing negative and cap checks run. A test should scan one bucket, confirm the amount is 25, click hasReceipt, and expect 50.